In ResetPasswordFragment, the gesture-detector setup is spread over several throwaway locals: an explicit Context, the root view, and the listener. It also pulls in an import used only for that. The setup should read as one clear statement and behave exactly the same, so the fragment is easier to follow.

Right now the fragment stores binding.root.context in a local typed as Context and keeps binding.root in rootView. It then builds a FormGestureListener from rootView into listener, and only then constructs the GestureDetector. None of those locals is used again in this block. They exist only to feed the constructor, and the Context type annotation is the only thing keeping the android.content.Context import alive. I'll pass binding.root.context and a new FormGestureListener(binding.root) straight into GestureDetector. Then I can drop the import.

Behaviour should not change. The same context and the same root view reach the same constructors, in the same order. The touch listener on resetPasswordScroll still feeds gestureDetector. I should check that nothing else in the file names context, rootView or listener, or needs the Context import. A test only needs to confirm that taps and gestures on the form behave as before.